The screen shown after returning a bike, and the trip list, display the amount paid and the wallet balance through casts to long at every call site. The amounts should be carried as exact whole values from the response through to display and the saved balance, with no silent conversion.

In showCartInfo, cartInfo.cost and cartInfo.purseBalance are cast to long before going to AppUtils.formatPrice. purseBalance gets the same cast before it is stored with putLong under "login_user_yue". TripListActivity does the same with model.cost. The casts suggest the model fields are not declared with the type the formatter and preference store expect. If they are floating-point, the cast quietly drops any fraction. I could add Math.round at every site, but every future caller would have to remember it. Instead I will probably declare the amount fields on ReturnCartInfo and the trip model as long, so the values pass straight through and the compiler flags any mismatch. The models and any other users of those fields still need a look.

The check purseBalance <= 0 that shows rechargeTipText keeps the same meaning. A test should pin down that the formatted cost and balance text match the response, that the stored "login_user_yue" equals purseBalance exactly, and that the recharge tip appears at zero balance. While I am here, I will drop the unused BaseModle local in TripListActivity. I will also drop the discarded isNewCustomer and getPaymentCash calls in UserCenterActivity, after confirming they have no side effects.